SPUtils opens and edits the "sp_data" preferences file on its own, separately from SharedPrefsUtil, which other code probably already uses for preferences. Preference access should go through SharedPrefsUtil so reads and writes behave the same everywhere. Stored values and keys must stay readable as before, and clearing a serializable entry must still read back as nothing stored.

Right now SPUtils keeps a private sp() helper that calls getSharedPreferences("sp_data", MODE_PRIVATE) and writes with edit().putString(...).apply(). getString falls back to defValue when the stored string is null. putSerializable with a null value removes the key outright. I want every call to go through SharedPrefsUtil.putValue and getValue, passing the same file name, now held in a constant, so the stored data stays where it is. The context is still force-unwrapped with context!!, as sp() did before. I still need to check that SharedPrefsUtil has a String overload of getValue that returns a non-null String and that putValue writes to the same file.

SharedPrefsUtil probably has no remove operation, so I won't add a raw SharedPreferences path just for removal. A null value will instead store an empty string through put, and getSerializable has to treat an empty string as nothing stored. I need to confirm that getSerializable handles an empty string and does not try to Base64-decode it, and I'll update the doc comment to match. Tests should check that a string round-trips through put and getString, that getString returns the default for a missing key, and that getSerializable returns nothing after a null is stored.